The overview detail screen is out of step with the reworked overview presenter contract, and with the renamed network check and adapter option it relies on. It still calls the old presenter operations for opening an article, network and cache loading, the column count and teardown, so it no longer builds against them. I want the screen to drive everything through the new contract with unchanged behaviour. It should load from the network when online and from stored feeds otherwise, both on start and on pull-to-refresh. It should open a pending article once, apply the measured column count, keep the icon-headline setting across rotation, and release the presenter when torn down.

Right now the fragment talks to the presenter through the old operations. It calls openArticle for a pending article, loadFromNetwork or loadFromCache depending on NetworkChecker.isConnected (both in setup and in the SwipeRefreshLayout onRefresh handler), getColumnCount inside the one-shot global layout listener that builds the StaggeredGridLayoutManager, and detachView during teardown. It also calls setIconHeadline on its adapter, both when restoring the flag from savedInstanceState and when reading it fresh.

The DetailPresenter2 contract has changed. It now offers loadOverview(Context), which updates the feeds first, and loadDetailOverview, which uses the stored feeds only. It also has calculateColumnCount, onItemSelected(Article, ImageView) and destroy, and it has lost detachView. So the fragment has to follow. Network and cache loading map directly onto loadOverview and loadDetailOverview. Opening the pending article becomes onItemSelected with a null image view, as before. The column count comes from calculateColumnCount. Alongside this, the network check is now called isOnline, and the detail adapter's option is called setIconSections. I keep the branching logic and the one-shot listener exactly as they are, so only the names change, not the flow. I could wrap the old names in a small adapter layer, but that would keep two vocabularies alive for no gain.

Teardown is the one spot where the meaning may shift. With detachView gone, I call destroy where the view used to be detached, right after unregistering from the event bus. I still need to check what destroy does in the presenter implementation. If it does more than drop the view reference, for example cancelling loads or clearing state that is shared across a view recreation, then a fragment whose view is rebuilt may need the presenter attached and set up again. I should confirm that attachView on the next view creation is enough.

Tests should pin down several things. When online, start and refresh call loadOverview with the activity. When offline, they call loadDetailOverview. A pending article is opened exactly once, and clearing it to an empty string stops it reopening. The layout manager uses calculateColumnCount's value. The icon flag reaches setIconSections both from saved state and from a fresh load. Destroying the view calls destroy on the presenter.